The sysscope service stub and the preference helper hard-code raw integers for Android framework values. These are the writeToParcel flag, the interface-descriptor transaction code 1598968902, and the SharedPreferences mode 0. Readers can't tell what the numbers mean, and they are easy to get wrong. The code should express these values by their framework meaning, with no change in behavior.

In SysScopeServiceStub.onTransact, when _result4 or _result7 is non-null, the stub writes 1 to the reply and then calls writeToParcel(reply, 1). The second argument is a flags value, and 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is what a reply payload should carry. The case that writes the "com.sec.android.app.sysscope.service.ISysScopeService" descriptor matches on 1598968902. That is IBinder.INTERFACE_TRANSACTION. Since the class extends Binder, it can refer to that constant without qualification. I will swap in the named constants and add the Parcelable import. The compiled values stay identical, so behavior doesn't change. The nearby reply.writeInt(1) and writeInt(0) are presence markers, not flags, and I leave them as they are.

The same cleanup applies in PreferenceStore. Both getScanPeriod and the scan-period setter pass 0 as the mode to getSharedPreferences. That is Context.MODE_PRIVATE, so I name it, and I leave the misspelled "prefrence" file name alone so stored data still resolves. A test should confirm that a parcelable result still round-trips through the reply, that an INTERFACE_TRANSACTION call returns the descriptor string, and that a stored scan period reads back with the default of 24 when it has never been set.